Several composables refer to strings and drawables by raw integer resource IDs, such as the variants panel title, the save-error dialog title, the OK button and the warning-triangle icon. These numbers tie the UI to one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong text or image, or at nothing. No reader can tell what they display. I want these screens to refer to their resources by name, so they keep showing the intended content across resource changes and the code says what each one is.

Right now this panel lambda passes literal integers to the string lookup `com.google.common.util.concurrent.c_2.C` and to the painter lookup `androidx.datastore.preferences.a_2.B`. Examples are 2131952696 for the title, 2131952555 for the secondary-camera alert title, 2131231016 for the icon and 2131952049 for the confirm text. Generated resource IDs are only stable until the resource set changes. A hard-coded number can quietly resolve to a different entry, and the code gives no hint that 2131231016 is the warning triangle. The same icon number recurs in several other composables and the same OK number in one other, so the problem is wider than this file.

The fix is to reference the generated `R` class from `com.garbenia.scanner`, for example `R.string.lightbox_variants_title`, `R.string.error_save_title`, `R.string.ok` and `R.drawable.icon_warning_triangle`. Each file needs the `R` import. The lookup helpers already take an `Int`, so call shapes, group keys such as 176447100, and the flags passed alongside stay exactly as they are. I only convert literals I can map to a named resource with confidence. Others, such as 2131952556 for the alert message here and the dialog title and message literals in `VariantList`, still need a look before I touch them. That keeps a wrong mapping from swapping visible text.

To verify, a UI test on the alert should check that the title, message and OK label render the expected localized strings and that the warning icon is present. It should cover the `SecondaryCameraAlert` branch, and the variants panel should show its title. Those checks pin the named references to the same content the numbers pointed at.